On the logistics query screen, a request error that shows the "请求错误，请稍后重试" tip wipes out every other pending callback and message on the screen's handler. The progress dialog can also still be showing when the activity is destroyed, which can leak the window. Error handling should leave unrelated pending work alone, and the dialog should close when the screen goes away.

In the handler's -1111 case, the code dismisses the loading dialog, shows a black tip, and then calls mHandler.removeCallbacksAndMessages(null) before posting a delayed runnable that hides the tip after Contants.dialogTimeShort. Passing null clears everything queued on mHandler, so any other delayed runnables or messages, such as other tips' dismissals or follow-up work, silently disappear just because an error arrived. I'll drop that call and keep the postDelayed, and I'll trim the comment so it no longer describes the clearing. Cancelling only the specific runnable would need a stored reference, and nothing here needs it cancelled.

Separately, onDestroy only calls super.onDestroy() and sets isDestory. If a request is still running when the user leaves, the shared dialog stays attached to a dying window. I'll dismiss it when it is non-null and isShowing(), before super.onDestroy(). A test should check that an earlier delayed callback still runs after a -1111 message, and that destroying the activity mid-load leaves no dialog showing.